The emulator test harness can only launch the game once per JVM. That means no test can check what a second start of the game does: skipping the language list, keeping the chosen language, and keeping the sound setting from the record store. I want a way to restart the game in the same test, the way a player relaunching it would, so a menu test can cover first start and later starts together. Key presses also sometimes arrive before the game is ready to read them, and they should be read reliably.

Right now `launch` runs Headless once and keeps the MIDlet, and `press` calls keyPressed and keyReleased on the canvas and then runs four frames. The managers (Controller, GameLogic, GameView, GameController, MapController, PieceManager, SoundManager, GameSound, HudManager) hold private static `instance` singletons, and GameCanvas has a static `languageCodes`. Those would all survive any attempt to start again. So the second GameCanvas would find old state that a fresh JVM never would, and `initAssets` would see an existing painter.

Starting a second Headless run or forking a JVM per start would be heavy, and it would lose the record store I want to keep. Instead I stop the old canvas loop by setting `running` to false. Then I clear each singleton by reflection, since the fields are private, and reset `languageCodes` to its seven codes. Finally I install a new GameCanvas and call `startApp` again, then wait until vars[146] is nonzero. The class-name list must stay in step with the real singletons, so any I miss would leak state. That needs a check.

For the first-start path I also want a helper that walks from the language list (state 20) through the title (12) to the main menu (15): English, no sound. I am adding a frame before each key press so that a press straight after a state change is read by the new screen.

The test should pin down a few things. The restarted game opens at state 12 with French text still loaded and music still on. After that, the options menu keeps the language row on the current language.